The screen for the current chat wallpaper is not wired up properly. Its callbacks, dialog listeners and result runnable still target a different activity, so loaded wallpapers do not reach this screen. This screen should show the first wallpaper, and delete must stay unavailable for the default one.

Right now, after this screen's list check returns early on an empty list, it takes the first entry and handles it inline. It stores `bg.bg` in `bgUrl`, hides `deleteView` when `is_default == 1`, and loads the image into `bgView` through `ImageLoader`. The helper classes (`ChatBgSetCallback`, `ChatBgSetDeleteCallback`, the cancel and confirm listeners) hold a `ChatBgSetActivity`. `ChatBgSetResultRunnable` calls a static `applyChatBg` on that class and reads and clears a `firstLoad` flag on the activity. This screen has neither the method nor the flag, so I need to retype those helpers to `ChatBgCurSetActivity`.

I'll move the inline block into a static `applyChatBg(activity, bg)` in this class. The existing path and the runnable then share one place that sets the URL, the delete visibility and the image, matching the runnable's call form. I'll also add a `firstLoad` field that starts true. The runnable checks it, calls `applyChatBg` only while it is true, and then sets it to false. Tests should cover four things: an empty list does nothing, a default wallpaper hides delete, a non-default one shows it, and the first response clears `firstLoad`.